ResultsFragment opens favourites storage with the same copied block in both onStart and onViewCreated. The two copies can drift apart if one is changed and the other is not. Keep the behaviour exactly as it is, but define the open-if-needed logic in one place.

Right now onViewCreated and onStart each contain the same guarded statement. If favouritesManager is null, they build a com.evrivo.core.storage.FavoritesTable from getActivity() and LaunchApplication.getCurrentProduct(), call open(), and cast the result back to FavoritesTable. Because of the null check, whichever callback runs first does the work and the other does nothing. If the field is cleared somewhere else, probably in onStop or onDestroy, which still needs a look, the next callback reopens the storage. I'll move the guard and the construction into a private helper that both callbacks call. The cast, the arguments and the placement before super.onViewCreated all stay the same.

There is no state to pass in, so a plain private method is enough. I won't initialise the field lazily through a getter. That would change when opening happens, and every use of favouritesManager would have to be rewritten. Nothing outside this file needs to change. A test should check that, after the fragment goes through onViewCreated and then onStart, exactly one FavoritesTable is opened, and that it is reopened only after the field has been cleared.